In ShopInteractor, the NavigationIntentsBuilder is imported under the alias ShopCategoryIntentMapper. That name hides which class is actually built when the per-category intent mapper is created. It also reads too much like the nearby ShopIntentMapper alias. The code should refer to the builder by its real name so readers and search tools find it directly. Behaviour must stay the same.

The imports rename several interactor classes. SchemaAssigner becomes ShopSchemaMapper, ShopFilterIntentBuilder becomes ShopIntentMapper, SchemaCategoryMapper becomes ShopCategoryCombiner, and NavigationIntentsBuilder becomes ShopCategoryIntentMapper. Inside the zip branch, the intent mapper is created from element, this@ShopInteractor, catalogContext and shopId using that last alias. ShopCategoryIntentMapper sits close to ShopIntentMapper, which is a different class, and neither name tells you that a NavigationIntentsBuilder is involved. I want to drop only this alias and import NavigationIntentsBuilder plainly. Then the one construction site uses the real class name.

I am leaving the other aliases alone to keep the change small. The combiner, the zip behaviour and the arguments all stay exactly as they are. The import block already pulls in NavigationIntentFactory under its own name, so there is no name clash. I should search the file for any remaining uses of ShopCategoryIntentMapper, because any other reference would stop compiling once the alias is gone. No test needs to change; the existing behaviour of this branch should just keep passing.